In the add-friend sheet's country-code picker, the search icon does nothing when tapped. Only tapping the search field itself opens the country search, so people who reach for the icon are stuck scrolling a long country list. The icon should open the same search panel as the field does. We also lack tests for two real flows. One is picking a non-default dial code by searching the picker. The other is adding a friend from the device's contacts whose saved number carries another country's code. That code should be detected and kept rather than replaced by the user's own code.

The confirmation fragment handles its taps in one onClick switch. There are cases for close and the proceed flow, but none for R.id.searchIcon. A tap on the icon falls through untouched. The search panel only opens from the search field's own tap handling. That handling sets searchLayout visible, focuses countrySearchInput, starts watching the typed text through watchCountrySearch, and sets searchMode to 1.

The smallest faithful fix is a searchIcon case in that switch that does exactly those four things. I could route the icon's tap to the field's tap handling instead. But spelling out the same steps keeps the switch readable and avoids faking a click on another view. I should still confirm the icon has the fragment registered as its click listener. If it does not, the new case never runs. I also want to check whether calling watchCountrySearch a second time adds a second text watcher. Someone might tap the icon and then the field, or open the search twice. That would filter the list twice on each keystroke. It is probably harmless, but worth a glance.

The existing friends test always accepted the default +91 code, so the picker was never exercised. I will make it open countryCodeCont and wait for "Afghanistan" so I know the country list has loaded. Then it taps searchIcon, types "King" into enter_country_code, and waits for "United Kingdom" to show in searchrecyclerview. It taps the first match and waits until "+44" is visible and "Afghanistan" is gone, which shows the picker has closed. The number becomes 7700900109 so that a UK code is plausible. The expected user id becomes "+44-7700900109" everywhere it is checked: in Realm, in the friends returned by post_Get_Expenses_Friends, and in the other_user_id extra on the chat screen.

The second flow needs device contacts under Robolectric. I will register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It answers any query with a MatrixCursor built from the projection the app asks for. The single row is "Hari Contact", "+44 7700 900123", "+447700900123". That row assumes the app's projection is display name, number, then normalized number, in that order. I need to check this against the query in AddFriendActivity. Otherwise the values land in the wrong columns. The insert, update, delete and getType methods can return null or zero, since nothing writes to contacts.

The new test starts the main screen as "+91-9876512161", so the user's own code differs from the contact's. It taps l1 to reach AddFriendActivity and finds the "Hari Contact" row in contacts_rv by its text rather than by position. After the tap, the sheet must show "Add Friend to your List?", "+44" and "7700900123". That pins down that the dial code comes from the contact's number and not from the user's +91. The stored id must then be "+44-7700900123". After closing the success sheet and the add screen, the list should show "Hari". That checks the row takes the name the device contacts give the number.

Both tests lean on waitFor for everything asynchronous: the list loading, the search filtering, and the sheets appearing. Each waits on visible text instead of fixed delays. One edge worth remembering is that the search result tap uses getChildAt(0). This is fine only because waitFor has already seen "United Kingdom" in the list. "King" could match more than one country, so the check has to run before the tap.